When a photo handed to the background-cut editor cannot be decoded or read, the import quietly leaves its status as "in progress", stores no pixmap, and logs a misleading message about EXIF. The editor then carries on with no source. The import should be marked as failed instead, so the editor can close cleanly without returning a result. Separately, the model-file loader leaks its asset descriptor and stream.

Right now the inner catch in the import path only logs "Failed to read EXIF, continue without rotation", and its own comment says that imageStatus stays at 1 with no pixmap stored. That catch covers decoding and reading the whole file, not only EXIF, so the log text is wrong and the status is left ambiguous. I want a distinct value for failure: imageStatus becomes 3 and the log says the import failed. The screen still needs to act on a missing source. In initStep 1 it should check getSourcePixmap() for null and move to the state that closes the editor, as back does, instead of building a texture from null. Setting 3 rather than leaving 1 lets anything that polls the status stop waiting.

A test should write a non-image file, open the activity with it, and check that imageStatus is 3, that the activity is finishing, and that no activity is started. In loadModelFile I wrap the AssetFileDescriptor and FileInputStream in try-with-resources. A MappedByteBuffer stays valid after its channel and descriptor close, so returning the mapping from inside the block is fine.